View lookups across the app use R.ViewIds.* instead of the standard R.id.* generated by the Android resource system. That breaks the build wherever the nested class isn't generated. Every view id reference should use the conventional R.id form.

Right now GuideThreeeFragment imports com.sellalio.camera.R.ViewIds and calls findViewById on ViewIds.guide_img, ViewIds.guide_btn_start and ViewIds.guide_point inside onCreateView. The same nested class appears in other places: the binding classes' missingId blocks, DeleteMenuPopup's click check, and StickyAttendanceAdapter's holder. The Android build generates view ids under R.id. ViewIds is an unclear name that the resource compiler probably does not produce, so these references either fail to compile or depend on something non-standard.

I'll switch each use to R.id.<name>, keeping the same names. Here I'll drop the ViewIds import rather than add an R.id import, so the fragment uses the R.id.<name> form like the others. The names stay the same, so guide_img, guide_btn_start and guide_point still need to exist as ids in the three_guide layout. The remaining files need the same sweep, including the id comparisons in click handlers. A compile of the whole module, plus inflating this fragment, confirms it.